When a load-more request fails in the other user's works list, the page counter has already moved forward, so the next load-more skips a page. Retrying after a failure should ask for the same page again, and no items should go missing.

Right now the onLoadMore handler does page+=1 before it calls presenter.getMyWorks. If that request fails, page still holds the raised value, and the next load-more raises it again. The list then jumps over the page that never arrived. The failure path has nothing that rolls the counter back. Rather than add a decrement in every error callback, I will keep loadedPage next to page. It starts at 1 and is set to page in getMyWorksSuccess. onLoadMore then asks for loadedPage+1. This holds no matter how many times a request fails, and I don't need to know every failure path. A refresh that resets page will probably set loadedPage on success too, since getMyWorksSuccess copies page either way.

The same bug is in the other paged screens: the course list, the wrong-question lists, the comment popup, the docs lists, currency and praise. I will apply the same fix to each one. A test should fail the page 2 request, trigger load-more again, and check that page 2 is requested again rather than page 3.